The device-scan list adapter carries leftover clutter. It uses a throwaway local just to switch on a device's type string, casts every findViewById result even though the call is generic, and looks up a model TextView only to discard it. This makes the view holder harder to read. The adapter should read cleanly and behave exactly as it does now. The other adapters and activities are being tidied the same way.

Right now, onBindViewHolder in ScannerAdapter copies devices.get(i).type into a local named str2 and only uses it to switch on it. The null check just before it already guards the value, so switching on the field directly reads better. The behaviour stays the same: matching is still case-sensitive, and a null or unlisted type still falls through to ic_unknown. In DeviceViewHolder, each findViewById result is cast to its field or local type. The generic findViewById already infers the type, so the casts are noise. There is also a TextView fetched from tv_model into a local that nothing reads, so I'll drop that lookup. No field is assigned from it, so no displayed data changes.

I'm choosing to leave the type mapping as a switch. Turning it into a lookup table would be a larger change than cleanup calls for. The same pass is going over WifiListAdapter, AppUsageAdapter, PermissionAdapter, SpeedCheckCompleteActivity and WifiListActivity. Those also get cast removal, named SDK and visibility constants, and framework broadcast constants in place of raw strings. Since nothing should change at runtime, a test should check that each known type string still shows its icon and that null or unknown types show ic_unknown. It should also confirm that the holder binds its name, MAC, make, time and row views without failing.